Two problems in the views table of the helpset editor. First, when I change a view's type, for example from TOC to Index, and the TOC explorer was showing that view's document, the TOC explorer switches to a document of the new type. It should instead show another view of the type it displays. Second, deleting a view row tells the table and other listeners about the deletion while the row still exists, so they see a stale row count. Deletion should notify them only after the row is gone. Cleanup for the deleted view, such as reassigning the explorers, must keep working.

In the type-change path, `treedata` is read before the new document is stored, and `oldType` is compared against `viewtypes`. If the TOC, index or glossary explorer holds the view's old document, a replacement is fetched with `getReplacement(view, newType)`. That is the wrong type: the TOC explorer, for instance, ends up showing a document of whatever type the view was changed to, perhaps an index. The explorer belongs to the old type, so the replacement has to be another view of `oldType`. What `getReplacement` returns when no other view of that type exists is not something I am changing, but it still needs a look.

The deletion problem sits in `XMLTableModel.removeRow`. It calls `fireTableRowsDeleted` before `removeChild`, deliberately, so the `ViewPanel` listener can still find the deleted element by index and read its type through `getValueAt(i, 4)`. As a result, every listener, including the JTable, gets a delete event while `getRowCount` still counts the row. I want to remove the node first and then fire. Once I do that, looking the element up by index in `getElementsByTagName` would return the following row, or nothing, so the listener can no longer recover it that way. I'll have the model keep the element it just took out in a protected `removed` field. The listener will read that element and get its type from the element itself with `getText(view, "type")`, not from a table cell. `removeRow` fires for a single row, so the loop over first..last sees one element. Other subclasses or listeners that relied on the old ordering probably need checking.

Tests should pin down three things. Changing a view's type while an explorer shows its document should leave that explorer on a document of the old type. Deleting a view should give an updated row count and still drop the view from `treedata` and `lasttreedata`. Deleting a view should also still reassign the global explorer when it showed the deleted document.